Several comments in the game helper code and the game logic point to things outside the code: "see H1 report", "Unresolved", and section labels like "H2:", "H4:", "H7:". Readers cannot look these up, and the comments read as if the code were unfinished. The comments should say plainly what each method or section does, with no outside references, so the source explains itself.

Right now the Javadoc on `getUrl` says the name of the JAD property is "Unresolved (see H1 report)" and that the entry id itself is used as the name. The section banners in GameHelper carry prefixes like "H2:", "H4:" (twice) and "H7:". In Game, `layoutAt`, `resetStack` and `getSelectedIndex` have comments that send the reader to the same report. None of these labels mean anything to someone reading the source. The word "Unresolved" also hints at work still to do where the behaviour is already fixed. `getUrl` uses the id as the property name. `resetStack` does nothing, because the table views keep no stack of their own. `getSelectedIndex` returns 6 as the resource index of the slide-in track.

I will keep the code exactly as it is and only rewrite the wording. Each comment will state what the method does, and each banner will keep its topic without the H-prefix. I won't delete the comments outright, because the facts in them, like the id being the property name and the note about the empty reset, are still useful. No behaviour changes, so there is nothing new for a test to pin down; the existing build should simply still compile. Other files in the project probably carry the same H-labels or report references, so I should search for "report" and for patterns like "H1"–"H7" and clean them up the same way.